The explanatory comments in HomeRoute have fallen behind the code. They still name the old filter-update lambdas, the old loading flag, the old tab-visibility argument and the old "load more" callback. A reader cannot match them to the arguments HomeRoute actually passes to HomeScreen. The comments should use the current names, so the notes on data flow and derived arguments stay trustworthy.

HomeRoute has three comment blocks. The first explains that the sport and schedule lambdas write straight into filterFeedViewModel's flows, so a pick comes back through selectedSport before confirmFilters runs. The second explains when ShowLoadingDialogIfNeeded draws a dialog and refers to HomeScreen's separate loading flag. The third lists the arguments derived here rather than passed through. Those comments still say updateSelectedSport, updateSelectedSchedule, showLoading, showTabs and getMorePublicContent. The HomeScreen arguments and lambdas now go by selectSport, onScheduleSelected, refreshingFeed, hasActiveContests and refreshFeed. Anyone searching for the old names finds nothing.

I am changing only the identifiers inside the comments and keeping each block's substance. That covers the write-through behaviour of the filter lambdas and the dialog showing only for Loading with a non-null overlayText. It also covers tabs hidden when inProgressContests is empty, viewModel.refreshFeed always receiving true as its second argument, and the as String casts that can throw ClassCastException. I should also reread the loading-flag sentence once it says refreshingFeed, because it now names refreshingFeed on both sides and may need rewording. Nothing executable changes here, so no test targets this file. The view-model tests that change alongside it deal with feed order and server-driven accepts, not with these comments.